The print action on the paradas-by-responsible-area chart opens the report template as a classpath resource stream and never closes it. Every print leaves a stream handle open, and these pile up over a long session. Printing should release the template resource when it is done, on errors as well, while the report and the error message shown to the user stay the same.

In the print routine of GrafBIParadasAreaResponsavelMain, the template at CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml is opened with getResourceAsStream and passed inline to JRXmlLoader.load. No reference is kept, so nothing can close it. I doubt JRXmlLoader closes a stream it did not open, so the handle probably stays open until garbage collection. That happens on every print, because the comment notes the template is loaded and compiled again each time.

The smallest fix is to open the stream in the resource clause of the existing try and hand that variable to JRXmlLoader.load. The close then runs after normal completion and also when a JRException escapes from loading, compiling or filling. Because InputStream.close throws IOException, the catch also has to take IOException. Adding it to the multi-catch with JRException keeps the same user message and stack trace, and avoids a nested try. If getResourceAsStream returns null, try-with-resources skips the close, so behaviour there is the same as before. Caching the compiled report would be a bigger change, so I leave it for another time. A test should print twice and confirm the template stream is closed each time, including when compilation fails.